The auth REST layer currently routes guest login back into the login system, so the two classes depend on each other and the REST class only works after the login system registers itself with it. Guest login should go straight through the login system, leaving the REST API with just server calls.

Right now RaveAuthRESTAPI keeps a loginSystem field that RaveLoginSystem fills in from its constructor through setLoginSystem. The registerAnonymous(String, RaveCompletionListener) overload does no server work. It just forwards to loginSystem.loginAsGuest. That method in turn calls the other registerAnonymous overload, the one that takes an AuthUserListener. So RaveAuthenticationManagerImpl.loginAsGuest goes through the REST class and back out again. Two overloads with the same name do very different things, and if the login system is never built the field stays null.

The fix is to drop the field, the setter and the forwarding overload, and to have the manager call loginSystem.loginAsGuest directly. That method's comment already describes the full flow. I keep the AuthUserListener overload, because that is the real request. loginAsGuest has to become public, and the constructor call to setLoginSystem goes away. I still need to confirm that the manager's loginSystem reference is always set by the time assertSystemStarted passes. A test should check that guest login from the manager registers the account, takes the session and reports completion once.